Cancelling a car order reports the wrong outcome. The caller's cancel handler treats what 4 as success and what 3 as failure, but the API does the reverse. A successful cancel shows up as a failure, and a non-"1" result sends no message at all. Cancel results should reach the handler in the codes it expects, every time.

Today the cancelOrder callback parses the response and reads "result". When it is "1", it sends a Message with what 3. On an exception it calls failMessageHanle with what 4. When the result is anything other than "1", nothing is sent at all, so the caller just waits. That fits the convention stated at the top of the class (3 carries a result, 4 is the raw failure). But the CancelHandler on the calling side reads 4 as success and 3 as failure, so every outcome that sends a message is flipped. I could flip the handler instead. That probably means touching the calling screen, and perhaps other users of the same handler, so I'm adapting this one method and marking the exception in the class-level comment and at the call site.

After the change, "1" sends what 4 with the result string. Any other result, a parse error or a missing "result" key all go through failMessageHanle with what 3 and the raw response. I still need to confirm that CancelHandler really uses those semantics, and that nothing else calls cancelOrder expecting the old codes. Tests should cover three cases: "1" gives what 4 with obj "1"; "0" gives what 3 with the raw body; malformed JSON gives what 3.